In SquareActivity, createSquaredBitmap refers to the clamp helper by its full androidx.core.math package path inline. The rest of the codebase is being tidied the same way, so it should use a normal import instead. The goal is readability and consistent style, with no change in behavior.

Right now createSquaredBitmap clamps blurIntensity into the range 1 to 25 by calling androidx.core.math.MathUtils.clamp with its full package name. Nothing is wrong functionally. The long name just clutters the line and doesn't match how the file handles its other androidx classes, like ActionBar, AppCompatActivity and Toolbar, which are imported at the top. I'm applying the same cleanup across several classes, for example AlertDialog, ContextCompat and AbsSavedState, so this one should follow that pattern.

The fix is an import of androidx.core.math.MathUtils and a call to MathUtils.clamp. One thing I need to check is whether another MathUtils is already imported or referenced in the file, since that would be ambiguous. I think android.util.MathUtils is probably not public, but the existing imports still need a look. The clamp bounds and the Log.e call stay exactly as they are. Testing only needs to confirm the file compiles and that out-of-range blur values are still clamped to 1 and 25.